The suggestion list's image-load listener, ImageLoadListener2, is written against unclear interface and method names: e_2 with a and b, i_2 targets, and SuggestItem fields d, b and c. These do not line up with Glide's image-request callbacks that the rest of the app uses. The listener should act as a proper Glide request listener, with its failure and ready callbacks understood and answered by Glide. The favicon fallback should read the suggest item's icon, title and url by meaningful names, so the code can be followed and maintained.

Right now ImageLoadListener2 implements an interface named e_2. Its failure method a returns the result of loadImage in mode 0. Its success method b returns void and only calls bindClickListener. loadImage builds a Bookmark with id -831 from the SuggestItem's d, b and c fields and hands it to FaviconLoader.loadFavicon. The other image listener, for the home background, is also being moved to Glide's RequestListener with onException and onResourceReady. I want this class to match it, so both listeners speak one callback contract and not an unclear local one.

Glide's onResourceReady returns a boolean, so the success path has to return something. bindClickListener already returns a value, and returning it directly in both branches keeps the current behaviour and lets the listener tell Glide whether it handled the resource. The other way, returning a fixed false after the call like the background listener does, would drop whatever bindClickListener decides. I should still check what it returns in each mode, because true stops Glide from putting the image into the target. onException keeps the same switch, with mode 0 going to loadImage and its true result. On the SuggestItem side, d, b and c become icon, title and url. The item's icon string is still used as the domain for the favicon lookup, and the Bookmark keeps id -831 and the same argument order.

The SuggestItem field renames have to land in the same change, along with every other place that reads them. A test should pin down that a failed load in mode 1 calls loadFavicon with a Bookmark carrying id -831 and the item's title and url. It should also check that onResourceReady returns exactly what bindClickListener returns in both modes.